MainRouteHandler no longer fits the shared utility and live-data layout the rest of the app is moving to. It imports the toast helper from the old common package and reaches the home-tab live data through a Java-style getInstance() call. The handler should compile against the consolidated util package and the Kotlin-style singleton access, with routing behaviour unchanged.

Today MainRouteHandler imports ToastUtil from common. For the user app types u_square, u_notice, u_master, u_master_list and u_my it starts UserMainActivity. It then sets a tab index through HomeTabCutLiveData.getInstance(): 0, 2, 1, 9 and 4 respectively. Other files are consolidating their toast imports (common, toast and tools) onto util.ToastUtil. LoginStateLiveData and ImStateLiveData are being read through a Kotlin `instance` property. HomeTabCutLiveData probably follows the same pattern. If it is now a Kotlin companion val without @JvmStatic, `getInstance()` no longer resolves and this handler breaks the build.

So I switch the import to util.ToastUtil and replace each getInstance() call with `.instance`. I keep every tab index and every `return true` exactly as they are. I could add a getInstance() shim on the live data, but matching the other call sites keeps one access style. I still need to confirm that HomeTabCutLiveData really exposes `instance` and that no Java caller still needs getInstance(). A route test should check that each app type still posts its original tab index.